This acquisition-information generator and the Gekko platform properties class carry spelling mistakes in their own identifiers. The two private helpers that build an AcquisitionInformation are called createAcquisitonInformation, and the flash descriptor field is called flashDescritor. The per-salvo loop also casts MathUtil.count to Iterable<Integer> and then copies each element into a separate index variable. None of this changes behaviour, but it makes the code harder to search and read. The names should be spelled correctly and the loop written plainly. The generated AcquisitionInformation and the firmware info must stay exactly the same.

Today the public entry point computes three frame sizes, one each for DISPLAY_ON_REQUEST, DISPLAY_LOSSLESS and STORAGE. It passes them to a private createAcquisitonInformation overload, which fills four per-salvo arrays sized by the salvo count. That overload then hands off to a second private createAcquisitonInformation overload that calls the AcquisitionInformation constructor. Both names drop the third "i" of "Acquisition". Anyone searching for "createAcquisition" misses them, and the misspelling tends to spread into new code. I am fixing both overloads together so they keep sharing one name. They are told apart only by their parameter lists, which stay as they are. Both are private, so the only callers are the two call sites in this class, and nothing outside it needs to change.

The loop over salvoes currently does "for (Integer integer : (Iterable<Integer>) MathUtil.count(salvoCount))" and then assigns "int salvoIdx = integer". The cast suggests count's return type either was not declared as an Iterable of Integer or was cast by habit. I plan to iterate directly with "int salvoIdx", and it still needs a look that count's declared type really is an Iterable of Integer, because otherwise that form will not compile. Unboxing happens in both versions, so a null element would fail the same way as before. The loop bounds and the order in which prfShotUTMaxPerSalvo, shotCountPerSalvo and the two trigger-duration arrays are filled stay the same. Every array is still indexed by the same salvoIdx into data.getSalvoes().

The same clean-up covers the platform properties class. Its FlashDescriptor field flashDescritor is set in the constructor, loaded in load, and returned from getFirmwareAvailableInfo. I rename it to flashDescriptor at all four places. It is a private final field, so there are probably no outside references, but a project-wide search for the old spelling is cheap and worth doing. I am not adding deprecated aliases for the old names, because none of them are part of a public API.

No behaviour should change, so there is nothing new to assert. Existing tests that check the produced AcquisitionInformation should pass unchanged. If there is none, a test worth having builds settings with several salvoes that each have a different timeslot count. It would check that each salvo's shot count and PRF figure end up at that salvo's index, and that the three frame sizes reach the right constructor parameters. That guards against a swap of same-typed arguments, which the Javadoc warns would still compile.